Rotating the device, or any other configuration change, makes the Support screen destroy and recreate itself. Today that recreation probably gets reported to analytics as an app lifecycle event, looking like the app quit and launched again. That inflates launch and quit counts. A configuration-driven recreation of a screen should send no APP_LIFE_CYCLE analytics event at all.

The lifecycle reporting probably lives in a shared base that Support and the other screens extend, and it reacts to destroy and create callbacks without checking why they happen. When Android recreates an activity for a configuration change, isChangingConfigurations() returns true during the teardown. I'll have the reporting path check that flag and skip the quit event. I'll also remember that the flag was set so the matching create that follows skips the launch event too. The alternative, declaring configChanges in the manifest so the activity isn't recreated, would change layout behaviour across the app, so I'd rather gate the analytics call. The production side lives in other files, and I still need to look at exactly where the event is logged.

For the test, I build a Support activity through Robolectric and clear ShadowLog so any launch event from that first setup doesn't count. I set mChangingConfigurations to true with ReflectionHelpers, since the controller doesn't expose it, then pause, stop and destroy the activity and set up a fresh one. The test then asserts that no FirebaseAnalytics log contains APP_LIFE_CYCLE. That pins down both halves: no quit event on the teardown and no launch event on the recreation.